The answer detail screen (AnswerDetalActivity) no longer builds against the current comment-detail service and answer-list adapter, so it cannot be opened from a link and is left out of the deep-link checks. It should build again, open from a link that carries a targetID, load its comment detail and show its answer list, so it can be checked like the other screens.

Right now AnswerDetalActivity builds GetCommentDetailService with no arguments in two places: getData and onRefresh, which is the pull-to-refresh callback. It also builds AnswerfromAdapter with five arguments when it fills the answer list. Elsewhere these signatures have moved on. The services now take a Context; ChangeUserInfoService in SetingBaseInfoActivity is built the same way. The adapter now takes an extra boolean. So this activity is probably one of the screens that no longer compiles. The fix is small: pass AnswerDetalActivity.this to both service calls, and give the adapter its extra flag. I'll pass true for this detail list, but I still need to check in AnswerfromAdapter what that flag controls, and whether true is right for this screen or only looks right.

Both service calls need the same change, or the activity will still not build even if the first call is fixed. Once the screen builds, DeepLinkTest should list AnswerDetalActivity with targetID=7. The test should pin down that opening that link starts this screen signed in and lands nothing in the failed list.